The billity export in BilltiesDataListActivity and several nearby adapters use local names that are misspelled or carry stray suffixes. The list built for the CSV writer is called myListResponsel, a field is billtiesDataListActivity1, a variable is questjsonobject, and an Intent is intent1. These make the code harder to read and search. I want them renamed to clean, descriptive names, with no change in behaviour, so the export and filter code is easier to maintain.

In the export handler, the activity parses each stored JSON string with gson into a BilityTransporterResponse and collects the results in a list named myListResponsel. That list is passed to CsvFileWriter.writeCsvFileWithMoreData in both branches. One branch runs when a transporter is selected, so the spinner position is not 0, and names the file after its trade name. The other branch writes WeldaRix.csv with a null company name. The trailing "l" in the name looks like a typo and means nothing. I'm renaming it to myListResponse in the declaration, in the add call inside the loop, and in both writer calls.

This is only a rename. The control flow, the "No Data to Export" early return, the folder handling, and the arguments passed to the writer all stay the same. Because the list is local to the click handler, the compiler will catch any use I miss. No other code can see the name, so nothing outside has to change.

I'm doing the same cleanup in the related adapters. In BankListAdapter and DataListAdapter, billtiesDataListActivity1 becomes billtiesDataListActivity. In BankListAdapter and DataBillityListAdapter, questjsonobject becomes jsonObject. In DataBillityListAdapter, intent1 becomes intent. I still need to check that no field rename shadows a parameter or local with the same name. In the DataListAdapter constructor, the assignment uses this, so it stays correct. No new test is needed because behaviour doesn't change. A quick manual check should cover the export with and without a transporter selected and confirm that the right CSV file name is produced.